Several fields on the shared board/player state carry vague names: boardState, attack, defense, cornerCount and currentIndex2. This makes callers such as the rating update hard to read. Rename them to names that describe the match, supervisor, kit colour, league and cup they hold, with no change in behaviour.

In this file, updateRatings reads the two selected teams through playerState.boardState.selectedUnits[0] and [1]. It then compares playerState.boardState.scores[0] against scores[1] to set isAway and isHome. A win gives 0 and 1, and a draw gives 0 and 0. The name boardState says nothing about the fact that it holds the current match's units and scores. The same state is read from GameForm, Stage2 and Upgrade. So the field is being renamed to battle across the project, alongside attack becoming supervisorIndex, defense becoming kitColor, cornerCount becoming leagueIndex and currentIndex2 becoming cupIndex.

In this method only the access path changes. The comparisons, the branch order and the values assigned stay exactly as they are. A local alias or accessor would leave the confusing field name in place everywhere else, so a straight rename is cleaner. Every reference has to move at once or the build breaks, so I still need to search the rest of the project for any remaining uses of the old names. A test should check that updateRatings produces the same isAway and isHome outcomes for a win, a draw and a loss as before.